The text and attribute reader no longer fits the reworked entity model. Text entities have dropped their self-referencing type parameter, and handle values are now reached through a single accessor. Angles are set through setters that name their unit. The DWG file stores oblique and rotation angles as raw doubles, probably in radians, but the reader hands them to degree-named setters. That mislabels or distorts text angles. The reader should build against the current model and carry these angles through with the correct unit.

Right now the reader binds T to the self-typed TextEntity<T>. It reaches the entity's handle through getHandleValue().getHandle(). In both layouts it passes the raw oblique and rotation doubles to setObliqueDegrees and setRotationDegrees. The R13/R14 path reads them with readBitDouble. The newer path reads them with readRawDouble, and only when flag bits 0x04 and 0x08 are clear. The entity model has moved on. TextEntity is no longer generic, handles are read as getHandle().getValue(), and the sibling readers are changing the same way. The dimension context reader wraps a readBitDouble result in Angle.ofRadians, the linetype reader switches its pattern angle to a radian setter, and the tolerance, UCS, view and viewport readers switch to getHandle().getValue(). So this class has to follow the same model.

For the angles I could keep the degree setters and convert with Math.toDegrees in the reader. But the value in the stream is probably radians already, so that would put a unit conversion in I/O code for no benefit. I would rather pass the number straight to the radian setters and let the entity own any conversion. I drop the type parameter on TextEntity and leave the rest of the class signature alone. The text style reference still goes through DwgObjectReaders.readTextStyleReference with the EntityVisitor5 cast, now fed from getHandle().getValue().

One edge case is the flagged layout. When bit 0x04 or 0x08 is set, the corresponding angle is not read and the entity keeps its default. That default needs a look so it still means zero under the radian setters. A test should decode a text whose rotation is a quarter turn and check that the entity reports a quarter turn, not about 1.57 degrees. It should check both layouts, plus a record with both flag bits set where the angles stay at zero. It should also check that the text style handle still resolves.